Theme-refresh listeners in the themed views and base screens are currently built from a shared numbered `ProgressTicker` class that switches on an integer id. That makes it hard to see what each view does when the theme changes, and easy to wire the wrong id. Each listener should state its own behavior where it is declared.

Right now `SemanticDrawableTextView` holds its `themeRefreshListener` as `new ProgressTicker(10, this)`. This is a `ResultListener2` whose behavior depends on the integer 10 and on code inside a shared class. The name says nothing about theming, and the id links it to the view only by convention. `SemanticTintedImageView` (11), `BaseFragment` (1) and `BaseActivity` (0) use the same pattern, so I'm changing them together. `ThemedStatusBarView` does the same thing through `new ResultListener2(13, this)`. Since `ResultListener2` can be written as a lambda, I'll replace each instance with a lambda or method reference that calls the real handler directly. For this view that means `onThemeChanged(this, event)`, and I can drop the `ProgressTicker` import.

The field stays final and is created once per instance. That matters because the listener added on attach has to be the same object removed on detach. Otherwise listeners leak or removal silently does nothing.

I still need to confirm that case 10 in `ProgressTicker` really routed to `onThemeChanged`. I also need to check whether `ProgressTicker` has any callers left once every site is converted.

A test should attach the view, fire a theme change, and check that the text and drawables recolor. It should then detach the view and confirm that later theme events no longer reach it.